The writer class that `ParameterMessage` uses to send the patch's selected-strings count has a name that does not say which message it handles. It should be renamed so its purpose is clear, and every reference, including the explanatory comment, should match the new name.

Right now `ParameterMessage` writes a few header bytes, then the `NUMBER_OF_PATCH_SELECTED_STRINGS` parameter value, then `getMidiStringCountA()` and `getMidiStringCountB()` as seven-bit shorts. Both `send()` and `sendAndReceive()` build a `SelectedStringsWriteTask` and pass it the message: one with `Driver.getDeviceNumber()`, the other with the given `deviceId`, out/in ports and timeout. The class extends `SysexWriter` and lives in `app.patch2`. I am giving it a name that says it deals with the patch string count, moving the file to match, and renaming both constructors.

This is a rename only. The byte layout, the device-id handling, the constructor bodies and the `run` calls all stay as they are, so what goes on the wire should not change. In this class the two call sites and the comment near `writeInt` need updating. Other references to the old name elsewhere in the project still need a search. A test would build a preset with known A and B string counts and check that `send`/`sendAndReceive` still produce the same bytes as before.